The background send routine in SocketClient duplicates every parameter into a second set of final locals just so the anonymous Runnable can read them. The doubled names (host and hostCopy, logText and logCopy, and so on) make the method harder to read and invite mistakes, such as logging one variable while connecting with the other. Please tidy sendInBackground so the thread body uses the method's own parameters directly. Behaviour must not change: the same connect, send, close and log steps, with the same messages, timeouts and handling of a null log.

Right now sendInBackground takes host, port, message, timeout and logText, then copies each into a final local (hostCopy, portCopy, messageCopy, timeoutCopy, logCopy). The comment says this is so the anonymous Runnable can read them. The thread body opens a Socket, logs the connection attempt if a log is present, sets the read timeout and connect timeout from timeoutCopy, connects to hostCopy and portCopy, prints messageCopy, flushes, closes the socket and logs the result. On any exception it logs the error and tries to close the socket. After the thread is built, the method logs the active thread count, starts the thread and logs its id. The Thread variable is also declared on one line and assigned on a later one, for no clear reason.

The copies exist only because anonymous classes used to be able to capture only variables declared final. Since Java 8, capturing effectively final variables is allowed too. None of the five parameters is assigned anywhere in this method, so they are all effectively final and the Runnable can use them directly. I still need to check that the project compiles at Java 8 or later. If it does not, this tidy-up cannot go ahead as planned.

I could mark the parameters themselves final instead of keeping locals. That would also work under older source levels. But it adds noise to the signature, and the parameters are already effectively final, so I'd rather drop the copies and the comment that explains them. I could also rewrite the Runnable as a lambda. That is a larger change to the thread body, and the task only asks me to remove the duplication, so I'll keep the anonymous class. I'll merge the Thread declaration and assignment into one statement while I'm editing here.

The main risk is a missed rename. Every use of logCopy has to become logText, including the null checks, the showLog call on close, the error paths, and the two log lines outside the Runnable that report thread counts. If one check is missed, a null log would throw a NullPointerException, or a null test would sit beside a call on a different variable. The connect call must take timeout for both setSoTimeout and the connect deadline, as it does now. All log message text stays byte-for-byte the same, including the odd "RenmeRix::send_answer_to_client" prefix, which I'm not touching. The unused BufferedReader and its SuppressWarnings annotation stay as they are. The sendAndReceive method that follows is outside this work.

A test should prove that behaviour is unchanged. Against a local listening socket, the message should arrive as one line, and the connection should close with no reply read. With a log supplied, the same info messages should appear in the same order. With a null log, the call should run without error. With an unreachable port and a short timeout, the error path should log through logText and not throw.